When a user leaves My info after being sent there from a top-up, the top-up should pick up where it left off. When the user came from the top-up options, those options need to know they are being shown again after My info, and today nothing tells them so.

Today, when My info closes with isFromTopUp set and a topUpManager present, the fragment reads topUpMode on the manager. For mode 1 it calls moreManager.continueTopUp() directly, and for mode 2 it calls moreManager.continueTopUpOptions(). After that it shows the current page. Nothing records that the options were reopened from My info, so the options flow cannot tell this return apart from a first entry. The fragment also reaches past the top-up manager into moreManager for each branch.

I plan to give the top-up manager its own return methods, returnToTopUp and returnToTopUpOptions, which wrap the same moreManager calls. That keeps the top-up's return logic in the manager instead of spread across callers. In mode 2 I also set a fromMyInfo flag on the manager's topUpOptions holder, so the options can respond to it. This sits behind the existing null check on topUpManager. Where fromMyInfo is read, and whether it is ever cleared, still needs a look. A test should check that mode 2 sets the flag, that mode 1 leaves it alone, and that both modes still end at showCurrentPage.